The debug label for a feed (strings such as "PopupFeed(...)", "ContextualFeed(...)", "PopupWidgetFeed(...)", "Feed(kind|id)" and "StaticFeed(...)") is built through a separate string-helper utility rather than plain Java. We want these labels built directly, so the class no longer relies on that helper. The label text itself must stay exactly the same.

Right now the label branch of FeedList switches on feedKind. For nonzero kinds 1, 2 and 3 it produces the popup, contextual and popup-widget labels, and any other kind falls through to "Feed(" plus the kind and '|'. When feedKind is 0, the default case gives the "StaticFeed(" label. In each case BuilderUtils.appendValue receives a StringBuilder, feedId and a closing ')', and I assume it appends both and returns the string. Other files in this change also drop small helpers such as Lists.EMPTY, DimensionUtils and the custom ViewRef/Job wrappers in favour of Kotlin stdlib, Android, coroutines and Koin calls. So I will do the same here and chain the appends inline with StringBuilder, finishing with toString().

One thing to confirm before I do this: appendValue might format feedId in some special way, for example by handling null or a particular numeric type, instead of a plain append. If it does, the output would shift, so I will check its body. The fixed-string cases, such as "Fab swipe action", are left alone. A test should check each feedKind label, including the default "Feed(kind|id)" form and "StaticFeed(id)", against the exact expected strings. After that, I should look for any other callers of BuilderUtils before deciding whether to remove it.